When a saved draft is reopened, its stickers do not come back in their original stacking order. A text placed under a picture can end up on top of it. Reopened drafts should restore every sticker at its saved position, the same way templates do.

DraftLoader builds stickerList by adding every image sticker from draft.imageStickerList first, then every text sticker from draft.textStickerList. It then adds the stickers in that list order. So the order depends on sticker kind, not on where each sticker sat in the stack. A text added before a picture reopens above it. The template loader sorts by index so each sticker's add finds its position. Matching that is simpler than reworking the add path, so I sort stickerList with the same comparator, SortComparator(18), right after both lists are merged. I cast it to Comparator<Any?>. What kind 18 means is unclear from its name, so I need to confirm it compares the saved stacking index of both sticker types. Sorting happens before the resize branch, so both the delayed path and the direct path see the sorted list.

SaveTest needs a case that exercises this. It should add the text first, close its panel, then add the picture, and leave a draft. After reopening, it should assert that the text sticker's index is below the picture's, while still checking the picture's stored rotation and alpha. The helper's doc comment should say "newest sticker's panel", since that panel may now belong to a picture.